The mobile batch-transfer plug-ins carry small clutter that makes them harder to read and keep consistent. Control lookups cast results that need no cast. The detail edit's expand/collapse handler builds some control keys from hard-coded strings while nearby keys use shared constants. Its group number also sits in a variable with a vague name. I want this code tidied so it is uniform and self-describing, without changing behaviour: tapping an expand or collapse bar must still show and hide exactly the same controls for each group.

Today registerListener in BatchTransferInfoDetailEdit loops over the label, vector and panel key lists. It casts each getControl result to Label, Vector or Container before adding this as a click listener. In click, the last character of the control key is taken as the group number and kept in a variable called substring. Expanding hides "panel_down" plus that digit and shows MORE_FIELD_FLEX plus the digit and "panel_up" plus the digit. Collapsing does the reverse. The same method already tests key.startsWith against PANEL_DOWN and PANEL_UP, so the literals duplicate those constants. If either ever changed, the two would drift apart.

I'll drop the casts, which is probably fine because getControl appears to be generic over its return type. I should confirm that before relying on it, since a non-generic signature would not compile. I'll rename substring to groupNo so its role matches the comment, and I'll build the panel keys from PANEL_DOWN and PANEL_UP. That swap only keeps behaviour if those constants really hold "panel_down" and "panel_up". The comment's "panel_down3" example suggests they do, but I need to check the declarations. The sibling plug-ins get the same treatment. BatchTransferAuditMobEdit moves to its LBL_*, PANEL_*, VECTOR_* and MORE_BTN constants. TransferBillViewEdit and BatchTransferEntryDetailPlugin lose their casts, and TransferBillViewEdit compares bpostpattern against PosTypeEnum codes instead of "1", "0" and "2". That last swap is only safe if those codes match the old literals, which still needs a look.

Taking one trailing character as the group number still limits groups to single digits; I'm not changing that here. A test should tap the expand and collapse controls of one group, for example group 3, and check the visibility of panel_down3, panel_up3 and more_field_flex3 after each tap. It should also check that the label, vector and panel of each direction still produce the same effect.